The upload-progress handshake between the multipart uploader and the video-tape upload screen relies on a bare magic number, 20001, written separately in both places. Give this message code one shared definition so sender and receiver cannot drift apart, and make its meaning readable.

Right now AbstractHttpMultipartPost's transferred callback builds a Message with arg1 set to the literal 20001 and arg2 set to the upload percentage. The handler in AddVideotapeActivity switches on msg.arg1 and matches the same literal, then pushes msg.arg2 into progressBar1. Nothing ties the two literals together, so a typo or a later renumbering on one side would silently stop the bar from moving. I'm moving the code into a named constant, VIDEO_PRGO_SIZE, in the shared GlobalVariables class and referencing it from both the sender and the switch.

It has to be a compile-time constant (static final int) for a case label, and its value should probably stay 20001. Other handlers might still compare against that number, so I'll search for remaining uses. A test should check that a progress message from the uploader still updates the bar in the activity.